The broadcast info section of the event detail summary no longer fits the shared adapter-factory API that the other event detail widgets now use. Those factories declare which response data and which state they expect, and they call the adapter builder, `AdapterItem` and `EventSummaryHeaderModel` with one common set of argument names. This factory still uses the old untyped form and the old names. Bring it into line so it compiles against the shared API and declares that it expects a duel detail paired with broadcast info, while the TV section shows the same header and rows as before.

Right now `BroadcastInfoAdapterFactory` implements a bare `AdapterFactory`, and `createDataList` takes a `ViewState<*, *>`. It reads `viewState.response.dataOrNull()`, casts it to a nullable `Pair`, and passes `second` to `getBroadcastInfo` as a `BroadcastInfo`. Null data yields an empty list. The adapter it builds registers the event summary header component under `VIEW_TYPE_HEADER` and a Compose row for `BroadcastInfo` under `VIEW_TYPE_BROADCAST_ROW`. It also adds the fake item component. The header item carries an `EventSummaryHeaderModel` whose text comes from `translate.get` for the TV label and whose ads notice comes from `config.features.adsNotice`.

The shared API has moved underneath it. The highlights, odds and preview factories now implement `AdapterFactory` with two type arguments, one for the response data and one for the state. Their `createDataList` takes a matching typed `ViewState`. Builder `add` calls use the names `viewType`, `filler`, `viewHolderFactory` and `diffCallback`. `AdapterItem` takes `model`, and `EventSummaryHeaderModel` takes `label` and `adsNoticeText`. This file still passes `recyclerViewFiller`, `vhFactory`, `differ`, `data`, `title` and `extra`, so it probably fails to compile against the new signatures.

For the type arguments I'll use `Pair<DuelDetailCommonModel, BroadcastInfo>`, which matches how the data is already read. The state is `EventSummaryStateManager.State`. I'm choosing that over the `EmptyStateManager.State` the odds and highlights factories use because this section sits in the event summary and is probably driven by that state manager. Before committing I'll check where the broadcast view state is built, to confirm both arguments. Both types need imports. Everything else is a straight rename to the shared argument names, with no change in what gets built or in the view type ids.

I'm deliberately keeping the body of `createDataList` as it is, casts included. Now that the parameter is typed, I could use `second` directly and drop the casts. But behaviour should stay the same while only the API changes, and the casts are harmless once the type matches. The comment above the method still describes the null case correctly. With typed data, the "other type fails the cast" case can only come from an unchecked path, and I'll leave that as it is.

The edge cases are the ones already there. A response with no data must still give an empty list, with no header. The view type ids given to the builder must still match the ones `getBroadcastInfo` emits, or rows render with no filler. The fake item component must stay registered. Callers that build this factory's view state must now supply the declared pair and state types. If any passes a differently shaped view state, the compiler will flag it, and I'll fix each caller it reports.

A test should build a view state with null data and expect an empty list. With a real pair, it should expect the first item to have view type 1 and carry an `EventSummaryHeaderModel` whose `label` is the translated TV string and whose `adsNoticeText` is the config value. After that it should expect items of view type 2 whose `model` values are the broadcast entries, in order. It should also check that the built adapter accepts both view types.